If the commands config file contains malformed JSON (for example a truncated save), loading it throws instead of falling back the way a missing, empty or unreadable file does. A broken file should just give the default commands, and the test should cover that case.

Right now DranoTroConfig.load() opens the file with a FileReader and hands it to GSON.fromJson, catching only IOException. An empty file already works, because Gson returns null and the later null/empty handling fills in the seven defaults. A syntactically broken file is different. Gson reports that with an unchecked parse exception, which the IOException catch does not cover, so it probably escapes load() entirely. I want to widen the catch to include JsonParseException, log it like a read failure, and let config stay null so the existing default path takes over. I'll also update the javadoc to say "read or parse".

For the test, I'm renaming the existing case to cover malformed files too. After the missing-file check, I write an unterminated fragment like {"commands": [ and assert that load() yields the defaults. The empty-file and saved-list checks that follow stay as they are.